The background task that bumps the stored view counter and posts it with the app's name, version and package is hard to follow and maintain. Its signatures, its coroutine plumbing and its preference reads go through names whose meaning is unclear, so nobody can tell at a glance what contract it implements or which preferences the counter lives in. I want this task, and the other background report and loader tasks built the same way, to read in plain, recognisable terms. The counting and posting should behave exactly as now: a missing counter still posts View=1.

Right now ViewCountTask extends l7.f_2 and implements q7.p_2. Its constructor and its e method take and return j7.e_2. Its c method casts the first argument to y7.r_2 and calls g with h7.e_2.a. The shape is clearly a suspend-lambda body: c is a two-argument invoke taking a scope and a continuation, e creates a fresh instance, and g begins by calling g6.b_2.c0 on the incoming result. So those unclear names almost certainly stand for Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Spelling them out that way makes the contract readable without changing what runs.

The counter logic has the same kind of problem. g replaces AppHelper.prefs with the package's private preferences and then reads and writes "view" through q1.o.d(). That accessor probably just returns AppHelper.prefs, so the method is assigning a field and then reading it back through an unrelated-looking helper. Using AppHelper.prefs directly for the getInt, the putInt/apply and the second read before encoding makes it obvious that all three touch the store that was just assigned. I'll update the comment that still mentions q1.o.d() too. Before I rely on this, I still need to confirm that q1.o.d() really is a plain getter with no lazy init or other side effect. If it does more, reading the field directly would change behaviour.

I'm keeping the change narrow instead of rewriting the task as an idiomatic suspend function. l7.f_2 stays as the base class and r7.f_2.h stays as the null check, because other code constructs these tasks and calls c, e and g. Changing the class structure would ripple out into code I'm not reviewing here. Renaming types in place keeps the same overrides and the same runtime behaviour.

The same pattern appears in ShareReportTask, ErrorReportTask, DeviceErrorReportTask and AppsListLoader, and they should be changed together so the codebase stays consistent. AppsListLoader also reads bytes from the apps list URL through p7.a_2.z and calls the static AppHelper.parseApps(appHelper, str). Those calls become the stdlib readBytes and an instance call appHelper.parseApps(str), which means AppHelper has to expose parseApps that way. Any remaining callers of the old helpers probably need a look as well.

Edge cases to keep unchanged: a missing "view" key reads as 0, so the first run stores 1 and posts View=1. The value posted comes from a second read after apply, not from the local i. Any exception inside the try still follows the existing failure path. A test should start with empty private preferences, run the task, and check that "view" equals 1 and the posted body contains View=1. A second run should give 2. It should also check that c returns whatever g returns when invoked with Unit, and that e builds a new instance bound to the same context.